The class that models the fund holding summary (the response of the hold-summary endpoint) is called `MilaRelSummaryBean`. That name is unclear and says nothing about what it holds, so anyone reading the holding screen or its view model has to look it up. It should be renamed to say plainly that it is the fund holding summary. Behaviour must not change.

Today the summary bean returned by `holdSummaryRequest()` in `MilaRelService` is named `MilaRelSummaryBean`. It flows through `FundHoldSummaryModel` in three places: the `ApiObserver` type, the `onData` parameter, and the `summary` LiveData. From there it reaches the fragment, where `updateSummary` and `bindSummaryText` take it. "MilaRel" tells a reader nothing. The class comment ("我的持有数据", my holding data) and the endpoint path `hold/summary` both show that it is the fund holding summary. I'm going with a straight rename to `FundHoldingSummaryBean`. I'm not adding a typealias or keeping a deprecated subclass, because the class is final and all its uses probably sit in this module.

The rename has to touch the entity file itself, the service interface, the view model, and this fragment's import and two signatures. The field layout stays as it is, so JSON mapping is unaffected, provided nothing serializes by class name. I still need to check for that, and for proguard rules or other modules that mention the old name. I'm not renaming `MilaRelService` here, since that would widen the change. No new tests are needed beyond confirming that the build passes and the summary still renders in both privacy states.